The Facebook rewarded video adapter no longer builds against the shared common utilities. The project's logging helper in the common util package is now called AcbLog, but this adapter still imports and calls the old AdLog class. The adapter needs to use the current logger so the module compiles again. Its log output, tags, messages and debug-only behaviour must stay exactly as they are. The other Facebook adapter and wrapper classes need the same treatment, so the whole vendor integration builds against the current utilities.

Today FacebookRewardedVideoAdapter imports net.vallara.ads.common.util.AdLog and uses it throughout. AdLog.info reports an unsupported SDK level in the init check. AdLog.error reports a missing placement id before failing with error 15. AdLog.debug marks the start of loading, the onError message and cancel(). AdLog.isDebugging gates two things: the verbose onAdLoaded log, and registering the second placement id as a test device. Every info, error and debug call passes the literal tag "FacebookRewardAdapter", and the onAdLoaded path logs before it reports error 20 or hands off the wrapper.

The problem is only the name of the logger. The logging utility in the common util package is now AcbLog, so the import here no longer resolves and nothing in the file compiles. The calls this file needs are info, error, debug and isDebugging. The sibling Facebook classes also use warn and trace. I expect AcbLog to keep the same static signatures, which makes this a rename at the call sites with no change in meaning. I still want to confirm those signatures before building.

I could add a thin AdLog shim that forwards to AcbLog so the adapters keep compiling untouched. I prefer to point the adapters directly at AcbLog. A forwarding class would be a second logging entry point that someone has to keep in sync. It would also hide which adapters still use the old name. Swapping the import and each call site keeps a single logger, and the change stays mechanical and easy to review.

Behaviour must not move. The tag strings, message texts and the isDebugging guards stay identical. The structure around them also stays as it is: the check for a placement-ids array of length zero or less, the length > 1 condition for the test device, the null checks in onAdLoaded, and the handler posts in loadAd and cancel. Any fix to the adapter's logic is out of scope here. This work should only swap the logger so it is easy to verify.

The same rename is needed in FacebookNativeAdapter, FacebookNativeAdWrapper and FacebookRewardedVideoAdWrapper. There are other adjustments that probably come from the same round of base-class updates. The rewarded wrapper's release() override widens from protected to public, probably because RewardedAd now declares it public, and an override cannot be less visible. AdChecker also gains a hasPermissions method that delegates to check. Some caller elsewhere probably expects it, and I still need to find which one. Any other code that imports AdLog has to be located and updated too, or the build stays broken somewhere else.

A test should pin down that the module compiles and that observable behaviour is unchanged. An empty placement-id array should still fail with error 15. A null ad in onAdLoaded should still fail with error 20. onError should still produce the "Facebook Rewarded Video" vendor error carrying the SDK message. A successful load should still deliver a wrapper. If the logger can be captured, a check that the "FacebookRewardAdapter" tag and messages arrive through AcbLog would confirm the rename. Another check should cover the isDebugging gate: test-device registration should happen only when debugging and when a second placement id exists.